The "like more" book list crashes whenever a book has an author but its read_count is not a plain integer string, such as when it is empty or malformed. The list should still render. Such a book should show only the author's name instead of the "·…人在读" reader count.

Right now, when a book has a non-empty author, the adapter's bind code calls Integer.parseInt on book.getRead_count() and passes the result to NumberFormatUtil.formatCount. From that it builds "author·count人在读". If read_count is null, empty, or not a number, parseInt throws a NumberFormatException. Nothing catches it, so binding a single bad item takes down the whole list. The existing comment even says read_count "must" be an integer, so the code trusts the server data more than it should.

I'll put the parse and the string building inside a try and catch NumberFormatException. In the fallback the author view shows just book.getAuthor(). That keeps useful information on screen and doesn't invent a count like zero. I could instead pre-check with a regex or TextUtils.isDigitsOnly, but that check still misses values that overflow int. Catching the exception covers every case parseInt itself rejects. A null read_count also throws NumberFormatException from parseInt, so it takes the same path. Books with no author still show an empty line, as before. The comment needs updating too. Tests should check that "12000" still gives "A·" + formatCount(12000) + "人在读", and that empty, non-numeric, and null values each give just "A".